The launcher's app shortcuts never show how many fines the user has unpaid. The count is already loaded whenever the fines tabs are fetched, but nothing passes it on, so the fines shortcut is stale or empty. Each time the fines tabs load, the fines shortcut should show the unpaid count from the all-fines tab, so the launcher matches what the app shows.

Today `FinesModel.getTabs()` fetches the fine documents, builds the tabs with `toTabs`, and only pushes the tab count to `tabCount` when it changes. The per-tab `finesCount` is computed but goes nowhere beyond the screen. A `ShortcutsUpdater` now holds the shortcut values and rewrites the dynamic shortcuts whenever one changes. So the model only needs to report the count on each successful load. I do this in the same `doOnSuccess`, calling `setFinesCount` with the first tab's `finesCount`, which I take to be the ALL tab. That placement means every load reports, including pull-to-refresh, and a failed load reports nothing.

I make the updater a nullable constructor parameter defaulting to null. That way other places that build `FinesModel` keep compiling, and only the presenter component passes `shortcutsUpdater`. `tabs.first()` throws on an empty list, so I need to confirm that `toTabs` always puts the ALL tab first and always emits it. A test should check that a successful load reports the first tab's count to the updater, and that `tabCount` still only emits when the tab count changes.